In the location search screen, the visible state of three adapters has to match what the user just did. These are the highlighted shop result, the highlighted suggestion row, and whether history tags show their remove control. When the user taps a row, that row should look selected. A new search or a new city result should clear any old highlight. Entering or leaving delete mode should show or hide the tag remove controls at once. The adapters' way of accepting these values is changing, and this screen must keep working with it.

Today the fragment sets adapter state with Kotlin property syntax. On a result tap and on a fresh city search it sets shopResultAdapter's selectedPosition, to the tapped position or to -1. When new suggestions load it sets locationShowAdapter's selectedIndex to -1. In the delete switch and delete-confirm branches it sets flowTagAdapter's isDeteleStatus to the current deleteMode. Property syntax only resolves while the adapter exposes a matching getter and setter pair. The adapters are probably moving to plain setter methods that also refresh their rows, so I call setSelectedPosition, setSelectedIndex and setDeteleStatus directly. An explicit method call also makes it clear that changing selection is an action on the adapter, not a field write. The misspelled "Detele" is kept because it is the adapter's own method name.

The values and the order of the statements stay the same. -1 still means "no selection" for both the shop and suggestion adapters. In the city-event path, selectedCity is still cleared before the reset and the loadCities call. The safe-call operator still skips the call when an adapter is not created yet. Both delete branches still pass deleteMode, which is set just before in the branch that ends delete mode.

SuggestionItemClickListener writes to the fragment's locationShowAdapter in the same way, so it must switch to setSelectedIndex as well. I still need to search the project for any other spot that reads or writes these properties. A test should check that tapping a row highlights only that row. It should check that a new search or a new suggestion load leaves no row highlighted. It should also check that toggling delete mode shows and hides the tag remove controls.